When code logs through java.util.logging's convenience methods such as info, warning, severe, fine or entering, the reported caller class, method and line point at the wrong frame. Only log, logp and logrb are recognised today. Caller location should be correct for every standard JUL logging call.

The stack walk in Util checks each frame's className and methodName. When a frame belongs to JUL_LOG_CLASS and the method is log, logp or logrb, it returns getClassMethodAndLine with previousClassName, previousMethodName and the line number of stack[i + 1]. That frame is treated as the boundary between the logging API and the user's code. The level convenience methods like info(String) are also public entry points on the logger. When user code calls them directly, the walk probably never matches the boundary, or matches the wrong frame, so the location is wrong. The fix is to add severe, warning, info, config, fine, finer, finest, entering, exiting and throwing to the same method-name check.

I'm keeping the explicit equals chain rather than switching to a prefix match or a set, so it matches the existing style and the nearby branch. One edge case still needs a look. Some of these methods may call log internally, so two frames from the logger class can sit next to each other. The walk has to stop at the one closest to user code and not an inner frame. Tests should call each of these methods from a known line and assert that the reported class, method and line are the calling test method's.